On the pause screen before the exercise, tapping continue while the countdown is still running starts a second countdown next to the first. Both then tick and both reach their finish, so the next screen can open twice. Tapping continue should leave exactly one countdown running, picking up from the time that remains, whether or not the screen was paused first. The same double-timer fault appears in the sibling exercise and pause screens, and they should behave the same way.

Right now the onCreate countdown and the one started by the continue handler are both anonymous CountDownTimer instances. No reference to either is kept. The only way either one stops is from inside its own onTick: when isPaused or isCanceled is true, it calls cancel(). The continue handler clears both flags and then builds a new timer from timeRemaining. If the user was paused, the old timer has already stopped itself on a tick and everything works. If the user was not paused, the old timer sees both flags false and keeps running. That leaves two timers, and both call onFinish.

The fix is to keep the current timer in a field, countDownTimer. I assign it where the first timer is built and again in the continue handler. Before the continue handler builds a new timer, it cancels the previous one if the field is not null. The code suggests another route, setting isPaused briefly so the old timer stops itself, but that depends on a tick happening before the flag is cleared. The handler clears the flags right away, so that route fails. Cancelling directly is immediate and does not depend on tick timing. The flag checks inside onTick stay as they are, because pause and exit still stop the timer through them. The class comment and the inline comments have to drop the claim that no reference is held and that two timers can run at once. One edge case stays: if continue is pressed before any tick has run, timeRemaining is 0 and the new timer finishes almost at once. That behaviour does not change here.

The same pattern needs the same fix in MainActivity16, MainActivity20, Pause_23 and the other Pause_16. A test should tap continue twice without pausing and assert that onFinish fires exactly once, so the next activity starts only once.